The analytics worker that uploads user events no longer matches the renamed worker data and the Retrofit provider access used elsewhere. It should build again and keep posting each event's id and timestamp, authenticated with the stored token.

Today the event upload worker reads `jx.apiSecret` and `jx.userEvents`, taking `event` and `id` from each entry. It also reaches the client through the `RetrofitProvider.retrofit` property. The session-start and impression workers are moving to `token` and `RetrofitProvider.getRetrofit()`, and the event data model probably now exposes `userEvent` entries with `eventId` and `timestamp`. This worker has to follow those names, or it falls out of step with the rest of the analytics code.

I am renaming in place rather than adding adapters, since the other workers do the same. The null case stays as it is: a missing `userEvent` still posts an empty batch, as the comment says. The second list is still an `ArrayList<Long>`, so I need to confirm that `timestamp` is a `Long`. A test should check that the posted model carries the event ids and timestamps in order, with the token passed first. It should also check that a failed or throwing call gives `Result.retry()`.